The load-more footer on the home screen only works as an item in a plain lazy list. The home feed is moving to a staggered grid, so the footer also needs to be usable there. It should still show the loading or all-loaded hint text the same way. Its font weight should come from the app theme instead of a generic default, so it stays consistent with the rest of the footer styling.

LoadMoreFooterItem is a class that is itself a composable lambda with a LazyItemScope receiver. That means it can only be passed as item content to a LazyColumn or LazyRow. A LazyVerticalStaggeredGrid hands its item content a LazyStaggeredGridItemScope, so the current type does not fit there. I'll change the implemented function type to take LazyStaggeredGridItemScope, and update invoke to match. Keeping it a plain function type, not a receiver type, is probably simpler for a class that implements it. Either way, invoke never uses the scope, so only the types change. The Box, the text chosen by loadState, the hint color and the 14.sp size all stay as they are.

The weight now comes from a FooterFontWeight value in app.theme instead of AppFonts.defaultWeight. That theme value has to exist, and the home screen's call site has to supply the footer from a staggered grid item, probably one that spans the full line. I still need to check that no LazyColumn caller is left behind. A UI test should confirm the footer shows the correct text for loadState 0 and for a non-zero value inside the grid.